The gift-picker screen (ChooseGiftActivity) no longer builds against the rest of the project. Its loops use a range syntax our Kotlin setup does not accept, and its item-click overrides no longer match the listener they implement. It also calls setter methods on the gift bean that the bean no longer exposes in that form. The screen should compile again and keep behaving the same: the first gift is preselected, tapping selects exactly one gift, and voice-item callbacks still work.

Right now the activity fills giftList from giftListData by looping with the `0..<listCount` form. For each entry it wraps the gift in a ChooseGiftBean with `setGift` and `setSelect`, and marks index 0 as selected and as chooseGift. The click handler loops over giftList the same way, clears every selected flag, then sets the tapped one. Both overrides in the anonymous OnItemClickListener declare `view`, `path` and `bucket` as non-null. The breakage comes from three places. The half-open range operator probably needs a newer language level than the project uses. The listener's declared signature probably has nullable parameters, so these overrides do not match it. And ChooseGiftBean now appears to expose `gift` and `isSelect` as Kotlin properties rather than Java-style setters. StartLiveDialog has the same kind of shift, switching from `SizeUtils.getInstance()` to `SizeUtils.instance`.

I'll use `0 until n`, which means the same as `0..<n`, instead of raising the language version. That keeps the fix inside this file. I'll assign to `giftSelect.gift` and `giftSelect.isSelect` directly. I'll make the override parameters nullable to match the interface rather than touching the interface, which other screens probably implement too. Since every bean added to giftList is built right here and never null, the element type can be non-null ChooseGiftBean. The existing `gift!!` on an element then becomes redundant but harmless.

None of this should change behaviour. The loop bounds stay exclusive of listCount and giftList.size, and index 0 is still the preselected gift and chooseGift. With an empty list, chooseGift stays null. A test should pin down a few things: after loading, only the first bean is selected and equals chooseGift. After tapping a position, exactly that bean is selected. And a null `view` passed to onItemClick doesn't crash, since nothing in the handler dereferences it.